The environment deserializer in the messages package depends on unclear Gson interfaces (`m_2`, `n_2`) and on a `ModelTypes.Environment` type instead of the public `QBEnvironment` model. It should plug into standard Gson deserialization and return `QBEnvironment` values, so responses map onto the SDK's real model.

Right now `a_2` implements an unclear interface `m_2` through a one-argument method `a(n_2)`. It reads the element's text via `c()` and scans `ModelTypes.Environment.values()` for a value whose `value` field equals that text. If none matches, it falls back to `DEVELOPMENT`. Gson calls deserializers through the `JsonDeserializer` contract, so this class cannot be registered as-is, and it returns a type the rest of the SDK probably does not use.

I plan to implement `JsonDeserializer` with the standard three-argument `deserialize`, read the text with `getAsString()`, and match against `QBEnvironment.getCaption()`. I keep the first-match loop and the `DEVELOPMENT` fallback. The sibling deserializers for event type, platform, notification channel and tags query need the same migration, and I will do them alongside this one. A test should pin down that each caption maps to its constant and that unknown text yields `DEVELOPMENT`. Null or non-primitive input still fails inside `getAsString()`.